The week-discount comparator chooses its sort field through a switch on raw integers from 0 to 6, and comments such as "dis_seq" and "end_date" are the only link from each number to its column. Nothing ties these numbers to the field identifiers the manager class defines. If the column order is ever renumbered, sorting silently switches to a different column. The comparator should select fields by the manager's named field identifiers, as the product, sale-item and sale-item-view code is being brought in line with. Sorting behaviour for existing callers must stay exactly the same.

Right now the comparator's compare method switches on iType and uses literal labels 0 through 6. Trailing comments map them to dis_seq, prd_id, dis_price, prd_total, prd_current_total, start_date and end_date. Each case uses the same null handling. A null sorts before a non-null, two nulls compare equal, and otherwise the getter values are compared with compareTo. The logic is fine. What is weak is that the field index lives in two places, the manager's column definitions and these bare numbers, and only a comment connects them.

The fix is to change each case label to the matching constant in SmTbWeekDiscountManager: ID_DIS_SEQ, ID_PRD_ID, ID_DIS_PRICE, ID_PRD_TOTAL, ID_PRD_CURRENT_TOTAL, ID_START_DATE and ID_END_DATE. That is the same pattern I'm applying in the product comparator, the sale-item view comparator and the sale-item manager's result-set decoding. Another option would be an enum or a map of per-field comparators. But callers pass an int iType, and the sale-item view comparator's own comment warns that callers pass these numbers directly. Changing the parameter type would break them. Keeping the int switch and only naming the labels leaves the public contract alone.

Case labels must be compile-time constants, so the manager's ID_* fields need to be static final ints with constant initializers. I still need to check that in the manager. I also need to confirm each constant's value matches the old literal: ID_DIS_SEQ should be 0, ID_PRD_ID 1, and so on up to ID_END_DATE at 6. If any differ, existing sorts would quietly change columns, which is the exact risk this work is meant to remove. Duplicate values would fail to compile, so that would at least be caught. I'll leave the comment about null ordering where it is. The field-name comments become redundant once the constant names carry the meaning. Only part of the switch is in front of me, so any cases after end_date and the default branch need checking too.

A test should build pairs of beans and sort by each field identifier, ascending and descending. It should confirm that each identifier still orders by the intended column. It should cover null before non-null, two nulls comparing equal, and non-null against non-null. It should also assert that the numeric values of the constants match the historical 0–6 mapping, so a later renumbering fails loudly.